The folder list sorts folders by their full path, but its sticky letter headers come from the start of that path. The headers should show each folder's own name, and the list should be in alphabetical order by that name. That way the letters run in sequence and point to the folders beneath them.

Right now getSongsDirectoryWise gathers the parent directories of songs into a HashSet and sorts them by full path with String.CASE_INSENSITIVE_ORDER. FolderAdapter builds each header letter and header id from the first character of the stored string. That string is a full path, so the first character is probably the same slash for almost every entry. The result is one useless header, not a letter per folder. The fix is to have the adapter take the header from the folder's own name, using File.getName. The list must then be sorted on that same name. If it stays sorted by path, equal header ids will not sit next to each other and the sticky headers will split.

I keep the full paths in FOLDER_LIST, because other code probably uses them to find the songs. Only the comparator changes: it compares File(a).getName() with File(b).getName(), ignoring case, to match the case-insensitive order used until now and the uppercased header letter. Two folders with the same name in different places will compare as equal, which is acceptable. Sorting and headers must use the same key. A test should check that paths are ordered by their last name segment and that the header ids come out grouped.